Liking a note in a feed works on the first tap. But once the list rebinds its rows, for example after scrolling loads the next page, the row showing that note can show the wrong like state, or its next tap can act on stale state. Comment likes and follow buttons in search results act the same way. A rebound row should show the current state, and its next tap should toggle from that state, so users see correct counts and the server stays in sync.

The existing feed test taps the like on one row view, waits for the server to record it, then taps the same view again. That never exercises rebinding, which is where the problem shows up. My guess is that the adapters keep the liked or followed state in the view or in a click listener captured at bind time, instead of in the note, comment or user model. A rebound holder then shows stale state, and its tap toggles from that stale state. The fix belongs in the adapters, which should write state changes back to the model and read it on bind. Refreshing the whole list is the other option, but it would not stop a holder from acting on its captured state.

In the test I cast the scene to RecyclerView. I scroll far enough to load page two and wait until `notes(food) == 12`, then scroll back to position 0 and settle. I look the row up again by TART and assert that it shows "1" and the checked icon. I tap that new row and wait for the server to drop the like. Because the count may update asynchronously, I wait for it to read "0" rather than asserting it at once. The same pattern goes into the comment and search tests.